When a request fails on the customer screens, the loading indicator stays on screen indefinitely. The customer list, customer tags, and customer details screens leave their blocking loading dialog up after a network failure. A failed pull-to-refresh on customer details never springs back. The user sees the network error toast but is stuck behind a spinner. Any failed request should close whatever loading indicator it opened, the same way a completed response does.

Right now each of these activities shows the network-error toast in onFailure and does nothing else. In CustomerListActivity the dialog is dismissed only on the response-parsing path, and a comment there says plainly that onFailure does not dismiss it. CustomerDetailsActivity says the same thing: the blocking dialog and the refresh indicator are cleared only by getInformationBeanData, so on failure they stay up. CustomerTagsActivity has the same gap. The cause is simply that the failure callback was never given the cleanup the success path does.

For the list and tags screens the fix is to dismiss the dialog in onFailure, and to update the list activity's comment so it stops saying the opposite. The details screen is trickier because a request there is shown either by the blocking dialog or by the pull-to-refresh header. I want onFailure to mirror whichever indicator is actually up. If the dialog is showing, it gets dismissed. Otherwise, if isRefreshing is set, I clear the flag and call refresh_details.finishRefresh(). Calling finishRefresh unconditionally would be tempting, but it could also run on a refresh that never started. Leaving isRefreshing true would probably also block later pulls.

The test stops the server after a successful load. It then drives a down–move–up gesture on the refresh layout, asserts that the content's translationY goes above zero, and waits for it to return to 0. After that it reopens the details, list, and tags screens with the server still down and waits until no dialog is showing on each.